The transmission-line slide panel is supposed to show the current distance value in coarse form beneath its "d =" caption, but that number never appears. Users moving the cursor should see the value there, so the label needs to be visible.

TransSlidePanel places every component by hand with setBounds. vlab3, the "d =" caption, sits at 15,12 with size 30×12. vlab2 and the slider get explicit bounds too. vlab1, the label meant to hold the coarse value, probably gets its text updated but never receives bounds, so it stays at zero size and is never drawn. I don't want to switch the panel to a layout manager, because the whole panel relies on fixed pixel positions. The fix is to give vlab1 bounds of 1,24,48,14. That puts it just below the caption, inside the 50 px column left of the slider, which starts at x = 50. I still need to check that the panel is tall enough for a label ending at y = 38.

The test moves the cursor to d = 0.7505 λ. It then reads the slide panel's component at index 2, which is probably vlab1 given the order components are added. It checks that the label reads " 0.75" and has a positive width and height, so a zero-size label fails.